The chat-while-live test for the recorder camera screen leaves several behaviours unchecked. It does not confirm that going live with local recording enabled shows the "同步录制已开启" toast. It does not check that the danmu list stays bounded when a burst of more than a hundred messages arrives. Its reconnect assertion is also loose: it only requires the success message to appear more than once, not that the list ends in a reconnected state after a failure. I want the test to cover these cases so regressions in recording feedback, list trimming and reconnection get caught.

Right now chatWhileLive opens the screen, sets a viewer count and taps btnStartLive. It then checks the connect message, the formatted count "1.23W", a notice, a dropped connection and room closure. For reconnection it splits danmuList's string on "弹幕服务器连接成功" and wants more than two pieces. That passes if the success text appears twice anywhere in the list, even if the second one came before the failure. It also depends on the earlier success entry still being in the list, which stops being a safe assumption once the list is trimmed. The better check compares positions: the last success index must come after the last failure index. That matches what reconnection actually means.

To cover local recording, I turn it on through ConfigManager.getInstance().setRecorderCameraToggle(0) before going live. The 0 stands for "on" here, and I'll add a comment because that mapping isn't obvious. Then I check ShadowToast.showedToast for the "同步录制已开启" text, which needs the ShadowToast import.

For the list bound, I push 105 lines from "fan" through Host.chat.say and wait until "line 104" shows up. Then I assert the size is exactly 100. This pins down that the oldest entries are dropped and the newest kept, naming the cap as exactly 100. It also evicts the original connect message before the failure happens, which is exactly why the split-count assertion has to go. Nothing else in the test needs to change.